The buoy callout shows the dew point as the raw value straight from the feed, with no unit and no conversion. Air temperature already follows the user's temperature-unit setting. Dew point should be formatted the same way, so the callout reads consistently and can be understood.

In the buoy callout provider, the dew point line appends "N/A" when the value is an asterisk. Otherwise it appends the raw `buoy.getDewpt()` string with no conversion and no unit. Air temp in the same callout already shows as "38°F", so the likely cause is that dew point never goes through the unit helper. The fix is to parse the value with `ParserUtils.floatValue(..., 0.0F)` and pass it to `StringsHelper.applyTemperatureUnits(res, ..., mSettings)`. That reuses the existing unit logic and avoids hand-appending a degree sign. I keep the asterisk check ahead of parsing so missing data still shows N/A and does not fall back to the 0.0 default.

In `GeoCalloutTest`, the existing New York buoy assertion should also check the new format. It should require a line that matches "Dew point: " followed by an optionally negative integer, then "°F" and a newline. Negative dew points are realistic, and the test setup probably uses Fahrenheit, as the air temp check implies. I match with a pattern because the exact value in the data is not pinned down.